The packet decoder for board/category data has several parsing faults that corrupt or lose data. Symbol counts above 255 come out wrong. Decoded items are counted but never kept. After the market status block, parsing continues one byte early. Multi-part record data is copied to the wrong place and the "last segment" check never fires. A missing market crashes the recovery path. A malformed item can stall the X1 item loop. Bytes with the high bit set print as long binary strings. Each of these should decode correctly, so that downstream views get complete, well-formed data.

While reading the category parsing code I found that SymbolCount is built from two bytes, but the high byte is masked with 0xFF00 before any shift. A byte masked that way has nothing left in the upper bits except sign-extension bits, so any count above 255 comes out wrong. The high byte needs masking to 0xFF and then shifting left by 8 so the count becomes little-endian, matching how the low byte is already read. The market status block has a similar off-by-one. It reads packet[iPos] through packet[iPos + 4], which is five bytes, but then advances iPos by only 4, so the next field starts one byte early.

In two of the item-decoding loops, usable items increment count or validCount, but the item never goes into the items list that was allocated for it. Any consumer of that list sees it empty, or out of step with the count. I will add the item wherever the counter is incremented, so that the counter and the list always agree.

The pending-record path has the worst problems. Each chunk is copied with pendingData[offset] = packet[offset]. That writes from index zero every time, so earlier chunks get overwritten. It also reads from the start of the packet instead of from iPos, so it copies header bytes. I need a running write position that resets to zero whenever pendingData is reallocated, and the copy should read from packet[iPos + offset]. If the buffer was never allocated, the copy should be skipped rather than throw. The completion check (recordType & 0x80) == 1 can never be true, because the masked value is either 0 or 0x80. It has to test != 0, otherwise the assembled record is never processed. Later chunks have to be written after the earlier ones, and I have not confirmed bounds against the allocated size iUseItemCount * 16 * iTotalSize. That still needs a look, but fixing the offset is the prerequisite.

For RecoveryJPrice, market can be null when the key does not resolve. The info should still be erased from the timeout list and added to the manager, so I will guard only the RecoveryJPrice call and leave the rest of the flow as it is.

In the X1 loop, a GetX1Format return of zero or less is currently just folded into the usable condition, and the loop keeps going. I will break out when itemSize is not positive. Then a malformed or truncated item ends parsing cleanly instead of reinterpreting the same bytes or going on past bad data. Last, binaryPadded calls Integer.toBinaryString on a sign-extended byte. Negative bytes then yield 32 characters and the padding logic breaks. Masking with 0xFF keeps the output to eight bits at most.

Tests should check these cases:
- A symbol count whose high byte is nonzero decodes to the full value.
- The status block leaves iPos positioned at the following field.
- A multi-chunk record is reassembled in order, and is processed once the 0x80 flag is set.
- The items lists contain exactly count entries.
- A null market no longer throws.
- A zero-size item stops the loop.
- binaryPadded on (byte)0x80 gives "10000000" at width 8.